When a word is shown in the word-root screen with US pronunciation enabled, the sound URL is never set from the new word. It keeps the previous word's audio, so the wrong word plays. The new word's US audio should play, falling back to UK audio when no US audio exists.

In setContent, the only place that touches model.soundUrl is the branch guarded by !getIsPlayUsPhonetic(). When US playback is off, it copies phoneticEnAudio into both soundUrl and soundUrlUk. When US playback is on, nothing assigns soundUrl, so it holds whatever the last word left there. That is the stale-audio bug. The current comment says the same thing.

I'll set soundUrl first from phoneticUsAudio, falling back to phoneticEnAudio when the US value is null, and store an empty string if both are null. The existing UK-only branch then runs after it and still overrides soundUrl when US playback is disabled, so that path keeps its current behaviour. I'll keep the inequality check so an unchanged URL isn't rewritten. A null wordInfo now clears soundUrl to empty, which seems right. soundUrlUk is still only set in the UK branch, and I should check whether a US-enabled caller relies on it. Tests should cover three cases with US playback on: the US URL is used, a word without US audio falls back to UK, and switching words replaces the URL.